The dispatch runnable reads poorly. In the loader branch, the result of the callable goes through a throwaway temporary into a variable named `obj`. In the default branch, the result future gets a cast to the type it already has. The behaviour should stay exactly as it is, but the code should say what it does, so later readers and reviewers are not misled.

In `DispatchTask.run`, case 3 sets up `obj` as null. It calls `LoadCallable.call()` into a local `call` and then copies that into `obj`. An exception is swallowed, and the consumer is posted on the `Handler` either way, so it always receives exactly one value, possibly null. I want to assign the call result straight to a variable named `value` and pass that to `W_2`. I also want to update the comment so it refers to `value`. The null-on-exception path and the single post have to stay as they are. In the default branch, `resultFuture` is cast to `ResolvableResult` when the variable is declared. I'm dropping that cast, which assumes the field is already declared with that type. That still needs checking, because if it were wider the code would stop compiling.

The other option would be to leave these lines alone or to restructure the switch. But this is pure cleanup, matching similar redundant-cast removals elsewhere, so I keep it minimal. A test should check two things. First, that a throwing callable still produces one post carrying null. Second, that a successful call delivers its result.